The offline recording download, when run as a deferred action, still treats its completion callback as the project's own two-argument callback interface. The download store and its callers are moving to Kotlin's standard two-argument function type. This deferred path needs to accept and pass on that type, or it breaks.

DelayedTask picks its action by mode. Mode 4 casts target to Context and payload to String, then casts extra to ActionCallback2 and hands everything to OfflineRecordingStore.downloadTrack. The store is replacing its homemade callback types with Kotlin function types: startDownload now takes a Function2, and the listeners are now Function0. downloadTrack probably follows the same pattern, though I still need to check its signature. If it does, the old cast no longer compiles. Whoever queues mode 4 may also now supply a Function2, and then the old cast would throw a ClassCastException at run time.

The fix is to cast extra to Function2 and import kotlin.jvm.functions.Function2. I keep the raw Function2 to match the store and the other classes being migrated, such as TimeWheelPicker and YearPickerAdapter. I am not wrapping it in an adapter back to ActionCallback2, because that would keep the old type alive. Every place that builds a mode-4 DelayedTask must now pass a Function2 as extra, so I need to look for those. The other modes and the default branch do not change. A test should run mode 4 with a Function2 and check that downloadTrack gets that same callback along with the index and URL.